The model classes call equality and null-check helpers through the unclear name `h_2` in package `k.a0.c`, using one-letter methods `a` and `e`. Anyone reading `FamilyMember.equals` or the request constructors cannot tell what these calls do. They should instead use the standard Kotlin runtime helpers under their real names. Equality and null-check behaviour must not change.

Right now `FamilyMember.equals` compares `id` directly, then passes each of the other ten fields (email, phone, name, avatar, familyCharacter, birthday, constellation, monthlyPlan, yearlyPlan, currentStatus) to `h_2.a`. Across the related classes, `h_2.a` plays the role of null-tolerant object equality and `h_2.e(value, "name")` plays the role of a parameter null check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` provide. So I am repointing the import and renaming the calls, not writing a local equals helper. Writing my own would duplicate what the Kotlin runtime the project probably already depends on gives us, and its semantics could drift.

In this file the comparison chain and the eleven-field comment stay as they are. The same swap has to happen in `FamilyModel`, the login and feedback request classes, `FamilyDetailResp`, `UserInfoResp` and `UserAvatar`. `UserAvatar` also gains the default-argument constructor that takes `DefaultConstructorMarker`. I still need to look for any remaining `h_2` users and check whether `k.a0.c.h_2` can then go.

A test should check that two members differing only in one nullable field are unequal and that both-null fields compare equal. For the request classes it should check that a null argument still throws.